Colour resource ids are split across two holder classes, `ColorIds` and `ColorIds2`. Because of this, callers have to guess which class holds a given colour. All colour ids should be reachable from the single `ColorIds` class, so the camera UI, its timelines and the bindings resolve colours the same way.

Today `TimelinePickActivity` imports `ColorIds2` when it switches tabs. It colours `mFirstTabItem` with `tabTextSelected` and `mSecondTabItem` with `tabTextUnselected`, while `ColorIds` only holds label colours. I'm folding the camera and timeline colours into `ColorIds` next to the existing entries, mapped to the same `R.color` names. Keeping a second holder would only keep the split alive. The switch here is mechanical: one import and two references. The same rename reaches `CameraSettingActivity` for `progressStatusBar`, the player binding for `liveTextActive` and `liveTextInactive`, and the IP-setting binding for the valid and invalid text colours.

Once no caller is left, `ColorIds2` can probably go. I still need to search the project for any remaining users before deleting it. Since the new constants point at the same `R.color` entries, on-screen colours should not change. A test should check that the first tab renders with the selected colour and the second with the unselected one after the first tab is chosen.